The field on the game canvas that holds the `LoadScene` is named `menu`. It drives every scene transition: into the intro menu, into the game screen, back to the menu after victory or after running out of lives. The name suggests it is the menu itself, which gets confused with `menuScreen`. Give it a name that matches its role as the loading/transition scene, updated everywhere it is used.

Right now `gameData.menu` is a `LoadScene`. `GameCanvas` builds it, calls `init(this)`, and starts it toward `menuScreen`. `GameScreen` and `IntroMenu` call `menu.start(from, target, flag)` whenever they switch scenes. Sometimes the target is `menuScreen` with `false`, sometimes `hud` with `true`. Reading `menu.start(this, gameData.menuScreen, false)` makes it look like the menu starts itself, and that is misleading. I'm renaming the field to `loader`, which says what it does. I'm doing it with a plain rename rather than a wrapper method or a second alias field, because two ways of reaching the same object would keep the confusion alive.

Behavior should stay the same. Every call site keeps its arguments and its position relative to the surrounding state changes: `GameCanvas.stage = 1`, the victory reset, and clearing `SmsPurchaseCanvas.unlockPending` after the start call. Any reference I miss will fail to compile, so a full build is the main check. I still need to search the rest of the project for remaining uses of `.menu`. A smoke test should cover menu→game, game→menu from the pause cursor, the victory return, and the zero-lives path, confirming each transition still goes through the loader.